The invite adapter and the share utility both decide which analytics event to fire by comparing `mFromActivity` against a bare `3`, which stands for "opened from the collage page". That meaning is only recorded in a comment, so it is easy to misread or let drift. The check should name the collage origin explicitly, with the same behaviour.

Today `ADSInviteAdapter` checks `mFromActivity == 3` in two click paths, Instagram and Facebook. When it matches, it builds a HashMap with an "Inviteitem" entry for collage-specific tracking. `ShareUtil` makes the same check with a comment explaining that 3 means the collage page. The literal carries the meaning, and nothing ties it to whatever sets `mFromActivity`. I'll compare against a named constant, `ShareOverlayView.FROM_COLLAGE_ACTIVITY`. `ShareOverlayView` is probably where the origin codes are passed in, so it is the natural owner, and both files can import it. I'm not adding a local constant per class, because that would just copy the value again.

I still need to confirm that `FROM_COLLAGE_ACTIVITY` exists and equals 3. If it doesn't, the event branching changes without anyone noticing. I also need to check other places that compare `mFromActivity` with literals. A test should pin that the constant is 3. It should also check that the Instagram and Facebook invite clicks from the collage origin still take the collage branch.